Submitting feedback hangs the calling thread. When SettingPresenter reports the outcome, FeedbackFragment's success and failed each start a message loop on the caller's thread and never return. If the caller already has a looper, they throw instead. Either way the presenter's worker thread is stuck, and the dialog, toast and navigation run off the main thread. Both callbacks should return at once and do their UI work on the main thread, whichever thread calls them.

Today success and failed call Looper.prepare, then dismiss mMiniLoadingDialog and show a toast, with success also calling popToBack, and then call Looper.loop. Looper.loop does not return until that looper quits, so the presenter's thread is held indefinitely. Looper.prepare throws on a thread that already has a looper, including the main thread. The real need is that these UI calls run on the main thread. I will post the existing bodies to a Handler on Looper.getMainLooper(). This works from any caller, including the main thread, because the work is simply queued. The fragment has no handler field of its own to reuse, unlike HomeFragment and OrderListFragment, so a main-looper Handler is the direct choice.

Ordering stays the same inside each callback: dismiss first, then the toast, then the pop back for success. Timing changes, though. If the fragment is already gone when the post runs, popToBack may misbehave; that probably needs a look.

A test should call success and failed from a worker through TestSupport.callFromWorker, asserting that the call returns. After the main looper idles, it should check the dialog is dismissed, the toast is shown, and for success that the page has popped.